When a place is picked in the weather location dialog, the app looks up the NOAA station on the main thread. The screen can freeze while that request runs, and Android may refuse the request outright. The zone and station fields should still fill in, but without blocking the UI.

Today `ResolveTask` case 2 finds the place's coordinates and NOAA grid on its own thread. It then hands the grid string to `UiTaskRunnable` case 11 through `settings.runOnUiThread`. Case 11 sets `viaField` to the grid. It then builds an `HttpClient` with `WeatherParser.headers` to find the station, and finally sets `toField`. So that station request runs on the UI thread. One option is to keep the UI-thread hop and push only the HTTP part of case 11 onto a background thread. That splits one step into two handoffs. It is simpler to have `ResolveTask` call case 11's `run()` directly on the resolve thread, which is already a worker, and let case 11 touch views only through `post`.

Inside case 11, I copy the grid string and the station into final locals so the lambdas can capture them. Each `setText` goes through the view's own `post`. Exceptions from the station lookup are already ignored, so `toField` is still posted with whatever `station` holds. The `SuggestionClickListener` import in `ResolveTask` is then unused and goes, and its comment needs rewording. I also correct the case 3 comment: the poll callback is probably not limited to successful polls. A test should pick a place and check two things: the main thread stays responsive, and both fields end up filled, with their updates applied on the UI thread.